The Kafka collector's shared singleton is exposed as a public static field named just `c`. That name means nothing at the call sites that use it: the instrumentation transformers, the collector's own static helpers and the tests. A reader has to jump to the declaration to learn what `c` is. The wanted outcome is a descriptive name for the singleton, used consistently wherever it is referenced. Nearby readability nits in the Kafka instrumentation should be tidied in the same pass. Behaviour must not change.

Right now KafkaCollector declares `public static KafkaCollector c = new KafkaCollector();`. Its static block registers the aggregators on `c`: agg, version, partition, topic, CONSUMER_AGGREGATOR and CONSUMER2_AGGREGATOR. `enabled()` returns `c.isEnable()`, and the producer-record path looks up a KafkaProducerAggregator through `c.getOppoModelAggregator`. Outside the class, NodeTransformer registers `c.getCollectorName()`, and KafkaProducerTransformer pastes `c.getCollectorName()` into generated header code. The test calls `c.harvest()` and `c.getOppoAggMap()`. A one-letter public field is hard to search for and hard to read, so I am renaming it to `kafkaCollector`.

A plain rename is the right size for this. Making the field private with a getter would be tidier. But the field is public and touched from several files, and a rename keeps every access pattern exactly as it is. The static initializer comment says initializers run in textual order. The new field keeps its position between the topic and CONSUMER_AGGREGATOR fields, so the registration order and the state those fields hold when registered stay the same. One thing I still need to check is whether any generated Javassist source refers to the field by name as a string. In KafkaProducerTransformer the name is only evaluated at transform time through `getCollectorName()`, so that spot is fine. I should grep the other transformers for a literal `KafkaCollector.c` inside string-built bodies, because the compiler won't catch those.

While I'm in these files I'll fix a few readability problems that don't affect behaviour. In FetcherTransformer, the copy that becomes the wrapper is named `oldMethod`, which is backwards, so it becomes `newMethod`. NodeTransformer declares `byte[] bb = null` long before it is assigned, so I'll declare it where it is assigned. KafkaConsumer2Aggregator.record has a stray nested block and misaligned braces, which I'll flatten.

For tests, the existing KafkaCollectorTest cases cover the ground once they are updated to the new name. Harvest resets counts per partition, bytes are summed per partition and counted per topic, and the K/M derived fields are checked. Consumed records count only when producer headers are present. Produced records missing a header are skipped, which leaves two entries in the opposite-end aggregator map. If those still pass after the rename, that is good evidence the singleton is wired the same way.